The shared ad-module base class names its two per-loader registries `config` and `store`. One holds result callbacks and the other tracks in-flight loads, so the names say nothing true about what they do. Every loader (reward, reward-inter, native, interstitial, app-open) reads `config.dispatch` or `store.contains` and has to be decoded. The properties should be renamed to say what they hold, with no change in behavior.

Today `AdsModule` exposes `config: AdCallbackRegistry` and `store: AdGmsRegistry`, each built lazily through `ConfigProvider` and `StoreProvider`. In `RewardAdLoader` the flow registers the listener with `config` and bails out if `store.contains(adItem)`. Otherwise it marks the item in `store`, and on either callback it unregisters from `store` and dispatches through `config`. "Config" suggests settings and "store" clashes with the real ad caches (`manager`, `adStore`, `cachedInterList`), so a reader can easily mistake the loading set for the ad cache. I'll rename them to `callbacks` and `loading`, and rename the provider objects to match, which keeps the base class consistent.

This is a pure rename. The order of operations stays exactly as it is in each loader, including the listener registration that comes before the in-flight check. So does the unregister/dispatch order, which differs between files (native dispatches first, the others unregister first). Every subclass has to move together: the reward, reward-inter, native, interstitial and app-open loaders, plus any other `AdsModule` subclass that still needs a look. Compilation is the main check. Existing tests on duplicate-load suppression and callback delivery should pass unchanged.